The option editor mishandles links and facts. Crossing out a link that was just added leaves it lingering instead of dropping it. Crossing out an edited link does not delete it. Editing a link that has not been saved yet makes it look like an update to an existing row. Separately, the fact field's editable state only refreshes when an answer exists for the chosen criterion, so formula criteria can remain typeable. Links should save exactly as the user left them, and computed facts should never be typed in.

Links live in `linkStates` with integer codes: 2 means staged for insertion, 4 means staged for update, 5 means delete on save, and 0 seems to mean saved and unchanged. In `onTagCrossClick`, states 2 and 4 both fall back to 0, and only 0 becomes 5. That is wrong both ways. A never-saved link (2) stays in the map as though it existed in the database, when it should simply vanish. An edited saved link (4) is reset instead of being deleted. I will remove the entry for state 2 and mark every other state as 5, because anything other than a pending insert already has a row to delete. The link dialog has the same mix-up. Any link already in the map is set to 4, so editing a pending insert turns it into an update of a row that does not exist yet. It should stay at 2, since the insert will carry the new title and URL anyway.

For facts, `setEnabled` runs inside the loop over `factStates`, so it only happens when an answer matches `optionId` and `selectedCriterionId`. If a criterion has no answer yet, the field keeps whatever state the previous criterion left. I will move the `getCriterion` and `FileShare.isFreeText` check after the loop and key it on `selectedCriterionId`, so it runs on every selection. Tests should cover: removing a just-added link saves nothing; removing a saved or edited link deletes it; editing an unsaved link still inserts it; and selecting a formula criterion with no answer disables the field.